The settings screen's binding class no longer matches the binding base class it extends or the settings view model it drives. The view fields it touches, the included remote-settings binding, and the view model methods it calls for the title text and for the privacy and reset actions go by names that no longer line up. The project stops building there. The binding should be brought back into line with the current base class and view model, so that the screen compiles and binds again with the same text, colours, visibility, included section and click actions as before.

Right now the binding reaches into its base class through the fields webButton, errorMessageText, statusIcon, subtitleText and the included binding remoteSettings. The base class names these views and the include resetButton, labelOne, iconFour, labelTwo and switchItem. Every place the old names appear fails to resolve. That covers the tag clearing in the constructor, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setter calls in executeBindings and the final executeBindingsOn. The view model side has drifted the same way. The binding calls getTitle, openPrivacy and resetApp. The settings view model probably now offers getSubtitle, navigateToPrivacy and confirmReset in their place, and I should confirm those signatures before relying on them.

The cause is a rename on the other side, not a change in behaviour. I keep the fix to renaming references in this class. I leave the dirty-flag masks, the local variable names and the structure of executeBindings as they are. I could regenerate the whole class from the layout, which would also tidy the local names such as viewModelTitle. That rewrite is much larger, though, and it risks shifting the flag bits that invalidateAll, hasPendingBindings and the LiveData registrations all agree on. Keeping the masks intact means the existing split still holds. Listeners are attached only on a full rebind under 0x20L. Visibility and the remote view model are handed over under 0x30L. The error text, the colour and the title each have their own bit.

I have to map each old field to the right new one by role, because the new names do not say much on their own. The error text goes to labelOne. The tint goes to iconFour, still only when getBuildSdkInt is at least 21. The text colour goes to labelTwo. The view whose visibility follows viewModelLevel becomes resetButton. The listener objects and the action ids 1, 2 and 3 stay unchanged, so the wiring passes webClickListener to resetButton, privacyClickListener to privacyRow and resetClickListener to imprintRow. I note that pairing as something to look at once the project builds, but I do not reshuffle it as part of this rename. The inline comments mentioning openPrivacy and resetApp will be stale afterwards, and I should update them as well.

For the title, the LiveData that feeds titleText under the 0x32L branch now comes from getSubtitle. The local stays named viewModelTitle and is still registered at slot 1. That needs getSubtitle to return the same LiveData type that getTitle did, which I should check. The included binding has to keep receiving the remote controller view model, the lifecycle owner and invalidation, and it must still be executed last so it binds against the current controller.

Other binding classes in the project seem to have the same kind of drift. The favourite card, heat regulator and radiator bindings reference included bindings, views and tile or model getters under old names too. Those are handled alongside this one, but each needs its own mapping by role, not a blind search and replace.

A test should inflate the settings layout with a view model and a lifecycle owner. It should check that the error message appears in labelOne, that the subtitle colour reaches labelTwo, and that iconFour is tinted on API 21 and later. It should check that the visibility value lands on resetButton and that the included switchItem gets the remote view model. It should confirm that clicking privacyRow calls navigateToPrivacy and clicking imprintRow calls confirmReset, and that a null view model makes these clicks do nothing.